The policy node classes carry an annotation named RestApiResource, yet all it declares is which policy operations are exposed for a policy type. That name misleads readers about its purpose. We want the annotation renamed across all policy types so the name states what it controls.

Right now the JSON policy node is annotated with RestApiResource(resourceName="jsonPolicies", operations={GET_OPEN_API, GET_POLICY_LIST, ...}). The WSDL policy node uses it the same way, with "wsdlPolicies". The attributes are entirely about policy access: a resource name and a list of PolicyOperation values. The generic "RestApiResource" name suggests a general JAX-RS resource marker. I'm renaming the annotation type to PolicyAccess in the same package, com.ralreza.server.restapi.jaxrs.model.annotation. That is cleaner than adding an alias annotation, which would make readers and processors handle two names. The attributes resourceName and operations stay as they are, so each usage only needs its import and annotation name swapped.

Beyond these node classes, I still need to find whatever reads the annotation reflectively, probably via getAnnotation(RestApiResource.class), and every other annotated policy type. Otherwise the code won't compile, or policies quietly lose their endpoints. A test should check that each policy class still exposes the same resourceName and operations through the renamed annotation.